Each time Google sign-in is started from Unity, the Android helper leaks resources. Every credential request creates a new background thread pool that is never shut down. Re-initialising the helper builds a fresh Google API client while the previous one stays connected. In long sessions with repeated sign-in attempts, threads and connections pile up. The helper should reuse what it can and release what it replaces.

Right now the credential request passes Executors.newSingleThreadExecutor() straight into the CredentialManager call. Each sign-in attempt therefore creates a new executor that nothing shuts down, so its worker thread can outlive the request. The init path also assigns a newly built GoogleApiClient to googleAPIClient without touching the earlier instance. That instance stays connected and keeps its connection and failure callbacks registered on this helper, so a stale client could fire onConnected or onConnectionFailed later. My fix is to keep a single final Executor field, credentialExecutor, and pass it to every request. Before rebuilding googleAPIClient, I disconnect the old one if it is non-null.

I prefer one shared executor over a per-call executor that is shut down in the callback. The callback has several exit paths, including cancellation, so shutting down in each of them is easy to miss. A single-thread executor also serialises overlapping results, which fits a singleton. On the first init the client is null, so the guard matters. I should check whether disconnecting an old client that is still connecting triggers a callback we mishandle. A test should run init several times and confirm only one client stays connected, and repeat sign-in and confirm the thread count stays flat.